Several imports in the Base64Codec file point at short local package names (bt.ILoggerFactory, g9.TaskCompletionSource, yr.Charsets) rather than the real library types. They should resolve to the actual SLF4J, Play Services tasks, and Kotlin standard library classes, so the code builds and interoperates with other code.

Base64Codec currently takes ILoggerFactory from bt, TaskCompletionSource from g9, and Charsets from yr. Other files in the same effort are moving their TaskCompletionSource and Provider imports to com.google.android.gms.tasks and javax.inject. If this file keeps the local aliases, a TaskCompletionSource passed in from those files would be a different type from the one here. So I point the three imports at org.slf4j.ILoggerFactory, com.google.android.gms.tasks.TaskCompletionSource and kotlin.text.Charsets. I considered keeping thin local wrappers, but that would keep the types split.

Some neighbouring imports stay as they are. bt.Logger still comes from bt and yr.TextChecks still comes from yr. Because those siblings stay, I still need to check that Logger works with the SLF4J factory. I also need to confirm that every Charsets member this class uses exists on kotlin.text.Charsets. The test I want is a clean compile, plus one round trip that completes a task and encodes with a charset.